The home tab opens the notice screen by passing bare numbers, 1 for announcements and 3 for the help guide. A reader cannot tell which category each number means, and a value can drift out of step with the screen that receives it. The category should be named where it is chosen.

In HomeTabViewShouye, the notice row click calls gotoActivity(NoticeActivity.class, Integer.toString(1)). The operation-guide image click calls gotoActivity with the key "param" and Integer.toString(3). Both numbers are category codes that NoticeActivity reads, but nothing at the call site says what they mean. The same cleanup is going through other screens, where bare request codes and text sizes are becoming named constants. So I will refer to named notice categories on CenterCommon, NOTICE_TZ and NOTICE_HELP, and import CenterCommon here.

The constants must keep exactly the values 1 and 3, or NoticeActivity will show the wrong list. I leave the two call shapes alone: one passes its value unkeyed and the other under "param", and the existing comment points out that difference. I am only naming values, not changing behaviour. NoticeActivity itself probably still compares against literals, which needs a look. A test should check that each click starts NoticeActivity with "1" and "3" under the same keys as now.